The debug-level call on Logger2 is named with a single letter, b. That tells a reader nothing about the level. Across the converter dispatcher, the annotation views and menus, the binding adapter and the reflow drawer, call sites like "convert Ignore, reason: ..." or "Hit result is null" read as opaque logging whose severity has to be looked up. I want the debug logging method to have a descriptive name, and every call site to use it. The tags, message text and debug guards must stay exactly as they are. Log output should not change, only readability and searchability.

In the dispatcher, every diagnostic goes through Logger2.b with the tag "Dispatcher". This covers the max-task-num rejection inside the submit path and the same rejection in the pre-check. It also covers the already-running-task rejection, the cancel trace with taskInfo and hit, and the "finished: " trace that appears in both cancel and onFinished. Each call sits inside an if (debug) block. The other call sites follow the same pattern. Some are guarded by DEBUG or BuildFlags.ENABLE_LOG. Others, such as in PDFAnnotationView and ReflowVerticalDrawer's isBitmapVisible and drawPage, are not guarded at all. The problem is purely the name: b conveys nothing, and grepping for debug logging is impractical.

I'm renaming the method on Logger2 to debug rather than adding a debug alias that delegates to b. Keeping both would leave two spellings for one thing, and new code would keep picking b. Because the method is used across many packages, a rename means touching every caller in the same change. The compiler will catch any I miss, since b will no longer exist. The surrounding guards, tags and string concatenation stay untouched. In particular, I won't wrap the unguarded calls in new checks or drop the existing ones, because that would change what gets logged. The misspelling "Igonre" in AnnotationMenuController stays as is, for the same reason. Oddities in the messages are out of scope. For example, cancel logs "finished: " and not something cancel-specific.

There's not much behaviour to test. The key checks are that the project compiles with no remaining references to Logger2.b, and that the renamed method behaves as b did. If a unit test exercises Logger2, it should call debug and assert that the same tag and message reach the underlying sink. Anything else that mocks or stubs Logger2.b also needs updating.